In DataDAO, the SessionFactory fetched from the Spring application context is held in a variable named asf. This happens both in init() and in the routine that builds and inserts a ServiceGroup. The abbreviation is cryptic and makes the Hibernate wiring harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now init() and the ServiceGroup insert routine each look up the "sessionFactory" bean from the ApplicationContext and cast it into a local called asf. In init() it is used to open a new session when session is null or closed. In the insert routine it is handed to BaseDAO via setSessionFactory. The name asf says nothing, so I am renaming it to sessionFactory in both spots to match the bean name and the setter. These are purely local renames, so nothing outside the methods depends on them.

I am not hoisting the lookup into a field or caching it. The comment in init() notes the factory is looked up on every call, and removing that would change behaviour, which is outside the goal here. No new tests are needed. Existing behaviour stays the same: a session is opened only when there is none or it is closed, and the insert still passes only the group.